In DocumentFlowTest, the response from posting to /ods/flow/receive/end without a 办理结果 value is stored in a variable named `refused`. That name misdescribes what the check covers, which is an attempt to end a receive before its required result field is filled in. The variable should be renamed so the test reads accurately for whoever maintains it.

In this test the receiver reads the deal step id from the /ods/flow/worksheet page. It then posts to /ods/flow/receive/end with only the stepId, keeps the response in `refused`, and asserts that the response mentions "办理结果". After that it posts again with main.办理结果 set to 已办理 and expects status 200 and ReceiveState.end. The first post is not a refusal in the sense of rejecting the document. It is an end attempt that fails validation because a required field is missing. Calling it `refused` could lead a reader to think it tests some reject or decline action.

I am renaming the variable to `unended`, which says the receive did not reach the end state. I change both the assignment and its use in assertTrue, where it serves as the message and as the string checked for "办理结果". The assertions, the endpoint and the parameters stay exactly the same, so the test still checks the same behaviour. No other code needs to change.